When a subject has no knowledge points, the server answers with a successful meta and no data at all. The knowledge tree screen then fails instead of telling the user there is nothing to show. The same happens when the tree is reloaded through the second loading path. That path also never updates the "no data" notice, so it keeps whatever the previous load left. The screen should show the empty notice whenever a successful response has an empty or missing list, and hide it when there are points.

Both loading paths parse the response into `classTestTreeBean` and, when `getMeta().isSuccess()` is true, loop from zero to `getData().size()` to build `Element`s for `fristTitleBeans` and `allElements`. If the server leaves `data` out, `getData()` is probably null and the loop condition throws before anything is drawn. The second path, the `onSuccess` callback further down, also never touches `noDataLl`. Its own comment says it leaves the notice as the previous load set it.

The smallest fix is to guard the loop condition itself with `getData() != null`. A null list then behaves like an empty one and the adapter setup after the loop still runs, so I don't need to restructure either block or add early returns. In the second path, after the adapter and click listener are wired, I set `noDataLl` to GONE when the data is non-null and non-empty, and VISIBLE otherwise. That covers both null and an empty array. The comment there changes to say only that no toast is shown on failure. That difference from `initData` remains, and the failure branch still leaves `noDataLl` alone. I should check how the first path sets `noDataLl` so the two paths agree on null data.

The test should start the activity with a response of `{"meta":{"success":true}}`, with no data field. It should then wait until `R.id.no_data_ll` is VISIBLE. That pins both the null guard, since no crash occurs, and the visibility logic.